The banner-list request in OptionRecommendViewModel still depends on a top-level fetchWithContext helper from an http package. The codebase is moving off that layer. The banner loading should run through the project's current network utilities so this screen no longer needs the old package.

Right now OptionRecommendViewModel loads banners by calling a bare fetchWithContext imported from http. It passes mUserContext and the roomApi getBannerList call, built with WebRequest and the showType param. Other files are also dropping the http package, for example the lucky-bag dialog moving from Http.form to RxHttp.postForm. So this import has to go too, or the file will break once that package is gone. The simplest move is to call the same-named helper on NetworkObserveUtils, which is probably where fetchWithContext now lives. That leaves the arguments and the surrounding callback alone.

I still need to check that NetworkObserveUtils.fetchWithContext takes the same parameters, including mUserContext and the trailing lambdas. I also need to check that its error path still reaches the branch that calls block with an empty ArrayList. A test should confirm that banners still load for a given showType and that a failure still yields an empty list.